The activities, fragment, adapters and tests all cast the result of findViewById (TabLayout, ViewPager, TextView, LinearLayout, RecyclerView, SearchView). Those casts are redundant boilerplate that clutters the code and draws lint warnings. The cleanup should leave behaviour and test expectations unchanged.

Wherever a looked-up view is assigned, the code wraps findViewById in an explicit cast. In this test, the TabLayout for R.id.tabLayoutMain is cast in both opensOnTheFirstLetter… and choosingAnotherTabShowsThatLettersDiseases. The same pattern appears in MainActivity, Explanation, Search, MainFragment, both adapter ViewHolders, AppTest.shownList and SearchTest. findViewById is probably generic in the SDK version the project builds against, so the target type is inferred from the assignment and the casts are noise. I drop them at every call site instead of adding a typed helper, because the platform already infers the type.

Inference only works where there is a typed target. The assignments to declared fields or locals are fine. Calls whose result is used directly as a View, such as search_layout's performClick, need no change. Expression-level casts on other calls, like the MainFragment and MainPagerAdapter casts in shownList, stay. No logic changes, so the existing tests are the check: 32 tabs, selected position 31, the "آ-ا" label, and the search and list behaviour should still pass unchanged.